The hot-author list updates each anchor's follow state from a background thread, and those are the same objects the adapter is binding on the main thread. This can cause inconsistent or racy follow indicators. Follow flags should change only on the main thread, alongside the refresh.

Right now applyUserAttention takes a snapshot of anchors with toList(). That copies the list but not the AnchorInfo items, so the background block writes isFollowed directly onto objects the adapter may be binding or drawing at that moment. A bind can then see a half-applied state, and nothing orders those writes against main-thread reads. Moving the whole job to the main thread would fix that but puts the any() scan over followedAnchors for every anchor on the UI thread. So I keep the matching in the background and only collect results there: a list of booleans in the same order as the snapshot. Inside runOnMain I assign each flag by index before calling onAnchorsRefresh and notifying the range.

Because the flags are indexed against the snapshot, flags and list always have the same length, even if setAnchors replaces anchors in the meantime. In that case the writes land on the old objects, which is the same as before. The range still uses the snapshot size, so that existing concern doesn't change. The comment needs to describe the new threading. A test should check that isFollowed stays unchanged until the main-thread block runs, and that after it runs the flags match the followed IDs.